The calendar UI's shared composable helpers live in two places, UiHelpers and UiHelpers2. Call sites have to guess which class holds ChoiceSection, PageHeader, ElevatedCard, AppScaffold and the others, and some files import both. Please fold everything into the single UiHelpers class so each helper has one obvious home. Callers should behave exactly as they do now.

HomeComposable already imports UiHelpers, but it also imports UiHelpers2 only to call ChoiceSection twice: once for the ThemeMode options and once for the ButtonVariant options, both with mask 100666416 and a null sixth argument. Other callers use UiHelpers2 for preview, PageHeader, entryRow, AppScaffold, ElevatedCard and RaisedSurface. The split between the two classes seems arbitrary and only forces callers to remember where each helper lives. Once the helpers move into UiHelpers, every reference has to be repointed. A wrapper or alias left in UiHelpers2 would keep the confusion alive, so I'd rather delete it.

In this file the change is small. I drop the now-redundant UiHelpers2 import and switch both ChoiceSection calls to UiHelpers. The arguments, the casts to ThemeMode and ButtonVariant, and the 100666416 flags stay exactly the same, because the signatures must not change during the move. I still need to check that no name clashes when the two classes are merged, especially the ElevatedCard overloads with different parameter lists. I also need to check that no other file still imports UiHelpers2. The build compiling without that class is the main check. A UI test should confirm that the theme and button-style sections still render both choices and pass selection changes through to their callbacks.